When someone reschedules a booked meeting room for a date and picks 23:50 as the start, no end hour is left that day. The change-time screen should then ask them to choose another start, with the toast "请重新选择开始时间", rather than opening an end-time picker, and it should stay on the same screen. No test covers this edge today, so a regression could go unnoticed.

The existing tests in BoardroomJobTest cover booking and moving a meeting, and they check that startTime and endTime come back as expected. Nothing checks the end of the day on the change-time screen. Only this test file changes, so I expect the screen already refuses to open an end picker once the start is 23:50. I want a test that pins this behaviour down, not new production logic. If the test fails, that still needs a look in the screen code.

The test has to reach the real screen the way a user does. It books room R2 for the test day through saveCompanyRoomApply. Then it opens the rooms list, the booking form and the history, taps the "[会议]申请" entry, and waits until the detail shows 会议室, 二号会议室 and 周会. From there it taps 修改时间. It picks the date in the calendar dialog by scrolling to the month position from covertToPosition and tapping the day number. I call settle() after scrolling so the view holder exists before the tap. Next it picks 23 and 5 for 开始时间, which I expect means 23:50, and taps 结束时间. The test asserts two things: the latest toast reads "请重新选择开始时间", and host.top() is still the change activity. The second check catches a regression where a picker or another screen opens anyway.